The map screen's three status observers, for camera readiness, map bounds and visibility, currently do nothing. As a result the camera-ready state, the recenter button and the vehicle button never react to the map. They should update those states so the main map screen behaves correctly.

In MapViewModel, cameraReadyObserver, boundsObserver and visibilityObserver are each an Observer<Any?> with an empty body. Whatever they are attached to fires into nothing. Each sits next to a state it should drive: isCameraReady, isRecenterVisible and isVehicleFabVisible, all starting false. They probably stay false for good. That matters more now that the map fragment is placed as the main screen and drives isSearching from onResume and onPause.

I'll route each observer to the shared MapStatusCallback with the view model and a numeric selector, 11, 12 and 13. This follows how MainActivity wires its observers through MainActivityHandler(this, n). I don't want three separate inline handlers. Whether MapStatusCallback really maps 11 to 13 onto those three states still needs a look, as does how it treats a null value. A test should show the camera, bounds and visibility values reaching isCameraReady, isRecenterVisible and isVehicleFabVisible.